For type 1 scores, whether the record is synced to the user's dynamic feed is currently set from the public/private choice, not from the user's "sync to dynamic" choice. Public scores end up flagged as not synced. The sync flag should follow the user's sync selection again.

In this type 1 branch of AndroidUtils, the bean gets its PublicMode from params.isPublic(): 0 for public, 1 for private. The next statement then sets IsSyncToDynamic from the same isPublic() value with the same 0/1 mapping, and a comment there says this overrides an earlier sync flag. So a public score is stored with sync = 0 and a private one with sync = 1. That reverses the intended meaning and ignores what the user actually chose for syncing. The public/private setting and the sync setting are separate choices, so tying one to the other is the bug.

My fix is to drive the flag from params.isSyncDymaic(), mapping true to 1 and false to 0, and to update the comment to match. PublicMode keeps its own inverted 0/1 mapping because that field's convention is different. I also need to check the earlier assignment the old comment mentions. If it already sets the same value, the two now agree.

A test should set isPublic and isSyncDymaic independently and check both fields, especially public with no sync and private with sync.